The welcome screen still reads and clears the pending-authentication flag through an old name on the shared cache, while the cache and its other callers are moving to a consistent set of names. The welcome screen should follow suit without changing when the unpaired-device message appears.

Today `checkIfUnpairedManually` reads `dataFetcher.getDeviceUnpairedManually()`. If `SharedCacheData.isPendingAuth` is false, it shows `deviceInvalidRes` for 0 or `credentialsClearedRes` for 1. Otherwise it logs "auth unpaired true - no toast" and sets `isPendingAuth` back to false, so one pending authentication suppresses exactly one message. Either way it ends with `clearDeviceUnpairedManually()`.

`SharedCacheData` is getting the names its callers use, so I switch both the read and the reset here to `pendingAuth`. It has to be a writable property, not a getter like `isAuthRequestPending()`, because this code clears the flag. I still need to confirm that `pendingAuth` is backed by the same state as `isPendingAuth`. `AuthenticationHomeViewModel` now checks the flag through `isAuthRequestPending()`, which reads `isPendingAuth`, so the reset must be visible there too. A test should pin down both cases. With the flag set, no message is shown, the flag ends up false, and the unpaired value is still cleared. With the flag unset, 0 and 1 map to their messages.